The SensorDummy closure test (DBClosure3) no longer fits the main controller. It takes its default save folder from the recent-paths list. It loads a sweep setup and starts the sweep through controller calls that take a setup or setup array, and that flow is being retired. The test should keep working: default to the configured save directory, get its setup into the device view, and start the sweep the normal way.

Right now DBClosure3 fills saveDirField from getRecentPaths()[0]. The comment above it still calls the first recent path the base folder for all saved files. waitForSweep hands setups[0], cast to MeasurementSetup_FrequencySweep, to controller.loadSetup, then toggles the MeasurementPanel button and calls controller.startSweep(setups). The controller is moving to a model where the device view's data holds the setups. SensorDummyCalibrationThread already reads its setup from getMainWindow().getDeviceView().getData().selectedObject() and no longer uses getSettings().getMeasurementSetup(). This class has to follow the same path, or it will call controller methods that no longer fit.

My plan is to default the folder from getSaveDirectories()[0] and leave the comment above it unchanged. I will add setups[0] to the device view data with addSetup, and start with startSweepMeasurement(), which takes no arguments. That means the sweep probably runs on whatever setup the view has selected. I still need to check whether addSetup also selects the new entry; if it doesn't, the sweep may run on a stale setup. The channelCount cast on setups[0] and the busy-wait on new tree nodes stay as they are. Both save-directory and recent-path arrays are read at index 0 without a length check, so an empty list still throws. waitForSweep is @Deprecated, so I am keeping this minimal rather than reworking it. A test should check that the saved spectra come from the added setup and that the default folder equals the first save directory.